The note view model's background writes (archive toggle, move to trash or permanent delete, and restore) are built from helper classes and one-letter methods whose names say nothing. The disposable container, the scheduling wrapper and the observer have unclear names, and so do the calls that subscribe, register and dispose. Please express these writes with standard RxJava 2 types and operators, keeping the current behaviour: run on a background thread, deliver results on the main thread, and dispose pending writes when the view model is cleared. The other screens and listeners that share the view model's disposables must keep working with the same type.

Right now every write in NoteViewModel follows the same pattern. It takes `this.disposables`, an `m8.a_2`. It wraps the repository's `updateNote(note).V(w8.e_2.a)` in an `s8.c_2` together with `l8.c_2.a()` and a `0`. It builds an `r8.a_2` observer from a success callback and an error callback, calls `completable.T(observer)`, and then `disposables.a(observer)`. `onCleared()` calls `disposables.b()` and nulls the field. The code comments in the related binding and dialog listener say the work is scheduled on a background pool and observed on the main thread. So `V(...)` probably means subscribe-on-background and the `s8.c_2` wrapper means observe-on-main. The names themselves are unclear, and that is the problem: anyone reading this file has to guess what each piece does.

I'll move to plain RxJava 2. `disposables` becomes a `CompositeDisposable`. Each write becomes a `Completable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `subscribe(onComplete, onError)` returns a `Disposable` that I `add` to the composite, and `onCleared()` calls `dispose()`. The permanent delete in Trash, which today wraps a `NoteWriteTask` in `s8.a_2`, becomes `Completable.fromCallable(new NoteWriteTask(noteDao, note, 1))`. NoteEditViewModel uses the same form for its insert. I'm keeping the explicit subscribe-then-add order rather than switching to `subscribeWith` or a fluent chain. The ordering comment is still true, and the shape stays close to what the binding and dialog listener do.

`disposables` is a public field, and other classes read it directly. NoteEditBindingImpl and DialogActionListener pull `viewModel.disposables` into a local and call `add`, so their declared types have to become `CompositeDisposable` in the same change. Those updates are happening alongside this one. I still need to look for any other caller of the field and of `updateNote` that expects the old return type. That includes the repository itself, whose `updateNote` must now return an RxJava `Completable`. `NoteMessagePublisher` and `NoteCallback` are passed as the two arguments to `subscribe`, so they probably need to implement `Action` and `Consumer<Throwable>`. `NoteWriteTask` has to be a `Callable` for `fromCallable`. I should check all three.

While I'm here I'll drop the `(Integer)` casts on `section.getValue()` in `moveOrDelete` and `getSectionTitle`. The constructor assigns a raw `new MutableLiveData(0)`, so that only compiles if the field is declared as `MutableLiveData<Integer>`. I need to confirm that declaration. The null checks in front of those reads stay, so a section with no value still counts as Home in the title, and the Trash branch (2) is still skipped.

Some behaviour carries over unchanged. The archive flag and the deleted/deletedOn fields are set in memory before the write is queued. After `onCleared()` the field is null, so any write method called later would fail. Callbacks keep their numeric codes: 0 through 5 in this class, plus 1 for the archive publisher and 0 for the delete publisher. Because results go through `observeOn(mainThread)`, the callbacks run on the main looper. Adding an already-completed or already-disposed `Disposable` to the composite is harmless.

A test should check the following. Archive, soft-delete, restore and hard-delete each trigger the matching repository or DAO write off the main thread. The success or failure callback is invoked on the main thread with the expected code. A Trash section (value 2) takes the permanent-delete path, while other sections mark the note deleted with a date. Calling `onCleared()` while a write is still pending disposes it, so its callbacks never fire. With RxJava's scheduler hooks replaced by trampoline schedulers, this can run as a plain unit test.